Email sign-in, registration and password reset in StudioEmailAuth don't work as intended. The calls on FirebaseAuth use unclear short method names, and registration seems to pass the password and email in the wrong order. Users should be able to log in, create an account, and get a reset email through the standard Firebase email flows.

Right now login calls auth.t(email, password), register calls auth.d(password, email), and resetPassword calls auth.m(email). These one-letter names on FirebaseAuth are unclear, and I can't confirm they map to the email sign-in, account creation and reset-email operations. Registration also puts password before email, which is the reverse of the other calls and probably swaps the credentials. So I'm switching to the public API: signInWithEmailAndPassword, createUserWithEmailAndPassword with email first, and sendPasswordResetEmail. Each still returns a Task, so the success, failure and cancel listeners stay as they are, and cancellation still goes to internalOnError(null).

Other files may use the same short names on FirebaseAuth, so they still need a look. Tests should check three things: register hands the email and password to Firebase in the right slots, login reaches internalOnSuccess on success, and resetPassword calls onSuccess(this, false) once the send succeeds.